The call screen tests lean on real wall-clock sleeps. They wait for the activity to settle, and they wait for the ring timer to fire a second ring. This makes them slow and flaky, and it ties their outcome to how fast the machine is. The tests should advance only through the paused main looper and through direct calls, so that the ring-again behaviour is checked without waiting on real time.

Right now the CallView test's setup spins up to 100 times, calling Thread.sleep(50) and then idling the main looper until callMode becomes nonzero. The ring-again test idles the looper 1200 ms so the 1 s ringtone ends, then sleeps 1500 ms in real time so the RingTask timer thread can fire and restart the ringtone. That timer runs on its own thread, so the test can only wait on the clock.

For the setup loop I poll the ShadowPausedLooper for up to 200 ms instead of sleeping. That blocks only until something is posted to the main looper, then idles it, so background work still gets a chance to post back. For the ringtone, I cancel view.ringTimer first so no real tick can race the assertions, and then run one tick by hand with new RingTask(view, 0).run(). It is the same work the timer would do, done deterministically. Cancelling the timer up front only makes sense if the production teardown no longer assumes the timer is live. CallView's cleanup currently cancels ringTimer only when the ringtone is still playing, and I'm changing it to cancel whenever the timer exists. The test should still pin down that the ringtone has stopped after 1200 ms, that it is ringing again after one manual tick, and that the status text reads incoming_audio_call.